The codebase refers to the JSON object abstraction as `JsonObject2`. The trailing digit is unclear and makes the type look like a second or temporary variant. Callers of public API methods such as `sendEvent` and the watched-values override setters see this name. The wanted result is for every reference across the project to use `JsonObject` instead, with no change in behaviour.

This job's identity-link update reads the stored link from `store.install().getIdentityLink()`, sets the key, and writes it back. It then builds a fresh object with `WrappedJsonObject.build()` and puts it under "identity_link" in the payload. Both locals and the import are typed as `json.JsonObject2`. The only issue is the name. The logic stays the same: the `isIdentityLinkAllowed` guard, the copy-modify-set pattern and the payload building do not change.

I am renaming the type itself, not adding an alias or a subtype. A coexisting pair of names would leave the confusing one in use. That means every importer has to change in the same step, including `TrackerController`, `InstallProfileImpl`, `InstantAppDeeplink`, `GeneralConfigImpl` and the other files that use it. Signatures such as `toJson` and `buildWithJson`, and the store getters, switch together so that overrides still match. It is probably worth checking that no existing `JsonObject` in another package clashes with the import. The test that matters is a clean compile plus the existing identity-link tests, which should confirm the stored link and the payload still carry the key and value.